The coterie job tests promise browse, read, follow, details and fans, my coteries, create/edit, delete and restore, but only the first part is exercised. Creating a coterie (with a picked and cropped icon), editing one from its details, and deleting and then restoring one are not tested. The existing tests also still print view dumps, wait fixed times instead of on outcomes, close screens with finish() rather than the back key, and check too little: unfollowing is never verified on screen or on the server, and the coterie list is not confirmed to persist. The suite should cover all these jobs and check real outcomes.

Today the class starts the app in Robolectric against the backend replacement and drives the browse, detail and fans screens. It leaves debug traces behind: `dump` is called after the detail and unfollow steps and prints every view's class, id, position and text. Several steps just run the looper for 1500 ms and hope. The fans test leaves screens with `host.top().finish()`, which skips the activity's own back handling. After "btn_unlike" is clicked nothing checks that the unfollow happened. The list test shots the coterie tab but asserts nothing about its rows, or that the channel list is stored for the next start.

For the existing tests I swap the sleeps for `runUntil` conditions that name the outcome. The fan's page waits for "今天也要开心". The unfollow waits for "btn_unlike" to go GONE, then checks that the fans count in "tv_coterie_people_value" under "coterie_fans" reads "1". It also checks that `/follows/followingCoteries?userId=2` no longer lists "晒美食". Navigation uses `onBackPressed()`, and each return is now asserted rather than merely waited on. The list test asserts that "晒美食" and "树洞" are on screen and that the "values" preferences hold a "channels" string containing "好文推荐". The dumps go, and `find` becomes a private, braced helper with a doc comment.

The new tests check results on the server, not just the toast. A small `coterie(name)` helper reads `/channels/` through the existing `api` and returns the matching entry or null. Creation first saves with no name and expects "圈子名称不能为空". It then fills in "读书会" and "每周一本书", picks "radio_text", and goes through SelectImageAcitivity and CutActivity. After "创建成功", the description must match, the type must be 1, and the icon URL must actually serve bytes, which proves the upload went through. Editing "树洞" from its detail screen checks the prefilled title, then the new description, the type, and that the icon still ends with "/files/seed-coterie-102". Deletion long-clicks the row and confirms with the negative button. The row must be gone from the screen and from the server. Restoring it from CoterieManageActivity must bring it back on the server and drop it from the deleted list.

The image picker reads the media store, and Robolectric has nothing there. Stubbing the picker activity would skip the path I want covered, so I register a tiny ContentProvider under `MediaStore.AUTHORITY` instead. Its `query` answers with one row for any projection: DATA is the path of a red 800×600 JPEG written to external files, DATE_ADDED is the current time in seconds, and every other column gets 1. Whether 1 suits every column the picker asks for still needs a look. I also set `@Config(qualifiers = "h720dp")` on the class. The taller screen probably keeps the manage and create buttons and the longer lists inside the window, so clicks and `onScreen` lookups land.

Beyond this class, `host.loginAs` needs care. All three new admin tests log in before `host.launch()` or before opening the tab. The helper should create `MineInfoStore` up front, as the app does at start. Otherwise the store may first be made between the cookie's arrival and the login callback, find no stored user, and clear the cookies. `longClickRow` and `dialogButton` must also exist on the host; I still need to check that.

The tests pin down persisted state: the stored channels, follow lists, coterie fields, served icon bytes, and the delete/restore round trip. Toasts serve only as sync points. The create test's empty-name case fixes the order, so the server refusal is seen before the valid save.